Several test classes each carry their own copy of "log in through the form and get the game page" setup, and the copies differ: one seeds saved preferences, one calls the activity's login handler directly, others type into the fields. We want one shared login step so these tests behave the same and are easier to maintain.

Today `pageStartedIsLoggedToTheDatabaseAndListenersHearOfIt` writes "NvS.Pseudo" and "NvS.Password" into the prefs. It then launches the activity, clicks `R.id.formLogin`, idles, and looks up the `GameWebViewFragment` by its class-name tag. It depends on the form picking up the saved credentials. `GameWebViewFragmentTest` and `MainActivityGameTest` keep private `login` helpers, and `LateralMenuTest` holds an internal `logIn` that returns nothing. I'll move one version into `AppHost`. It defaults to a fresh activity but also accepts an existing one, for the re-login after logout and the menu test. It takes optional pseudo and password, types them into the fields, clicks Login, idles and returns the fragment. Going through the button is closer to real use than `onLogin`.

In this test the prefs seeding becomes unnecessary because the fields are now filled directly. That lets me drop the `View`, `GameWebViewFragment` and `R` imports. Callers that assert on the password must pass it explicitly, since the default becomes "s3cret". For example, `pageMessagesSaveTheSessionAndFillTheMenu` checks for "pw". The existing assertions should keep pinning the behaviour: the event is logged and the listener hears of it.